The verified-badge composables, like the other screen and component files, still reach the theme through `AppTheme.instance`. They also install their restart lambdas by casting the scope returned from `endRestartGroup()` to `RecomposeScopeImpl` and writing its `block` field. The theme is now exposed as `AppTheme.INSTANCE`. The restart hook should go through the public `ScopeUpdateScope` interface, so the badge and its preview stop depending on a runtime implementation class and keep recomposing correctly.

Today the badge composable and its preview both end the same way. They take the `ScopeUpdateScope` from `composerImpl.endRestartGroup()`, cast it to `RecomposeScopeImpl`, and assign a `Function2<Composer, Integer, Unit>` lambda to its `block` field. That lambda calls back into `restartAppUserVerifiedBadge` or `restartAppUserVerifiedBadgePreview` with the captured arguments. The badge body also touches `AppTheme.instance`.

The cast ties the code to a concrete runtime class and its field layout. `ScopeUpdateScope` already offers `updateScope(Function2)` for exactly this job. Calling it keeps the same lambda and the same captured values: color, smallSize, `finalRightOffset`, changed and defaultMask for the badge, and changed for the preview. Only the way the lambda is handed to the composer changes. I keep the null check on the returned scope, since a scope that is skipped or not restartable still yields null.

The theme accessor moves from `instance` to `INSTANCE`, so every reference has to follow. That covers the `getClass()` touch here and the color lookups in the typology screen and the page indicator. The same scope rewrite applies to the other component files that use the cast, such as the animation, field form and page indicator files. I'd sweep the remaining files for both patterns. The `Providers.instance` references stay as they are.

A test should force a recomposition of the badge and of the preview and check that the restart lambda runs with the original arguments. In particular, `rightOffset` should stay the resolved value rather than being defaulted again.